The color instrument module's calibration and connection-state handling compares against bare numbers: state 2 for device discovery, state 5 for calibration fetch, and error code 9009 for a failed calibration. Readers have to guess what these mean, and the values can silently drift from the device library's definitions. The checks should refer to the library's named values instead, with no change to what JavaScript receives.

Right now `onStateChange` skips progress updates when the previous and current state are both 5 and the value is not a multiple of 10. It puts `discoveredCount` in the map when state 2 repeats, and puts `calibrationFetchProgress` when state 5 repeats. The calibration callback rejects an invalid result with `new VariableException(9009, ...)`. Each literal only means something to someone who already knows the SDK's numbering. I want to use `DeviceConnectionListener.States.DEVICE_DISCOVERY`, `DeviceConnectionListener.States.FETCHING_CALIBRATION` and `VariableException.CALIBRATION_FAILURE`, so each check says what it means and follows the library's own values.

No other file changes, so these constants probably already exist in the SDK. I still need to confirm that they resolve to 2, 5 and 9009. If any value differs, this becomes a behaviour change, not a cleanup. The comments that mention "state 2" and code 9009 can stay, since they explain the numbers the JS side receives. Tests should pin down three things. A repeated fetch-calibration state with a value like 35 is skipped, and one with 40 emits `calibrationFetchProgress`. A repeated discovery state emits `discoveredCount`. A completed but invalid calibration still rejects with code 9009.